The live application form has two problems. When a user reopens it with a saved category that is no longer offered, the first category is highlighted, but the stored category id and name still point to the old, missing one, so the form may submit a category the user cannot see. Separately, an empty closing message shows the "too short" error instead of the "end word is empty" error. Both should behave consistently with what the user sees.

When the history data loads, the code sets selectedTypeId straight from data?.cate_id and then finds the matching index in items, falling back to 0. If the history id is missing from the list, typeAdapter highlights position 0 while selectedTypeId still holds the stale id, and categoryName probably still holds the old name too. So the UI and the submitted values disagree. I only take the history id when items contains an entry with that id. Otherwise I leave selectedTypeId alone and set categoryName to items.getOrNull(0)?.cate_name, so the name matches the highlighted first item. I'll need to check that selectedTypeId already defaults to the first item's id before this point. If it doesn't, the fallback is only half fixed. getOrNull covers an empty list. I also update the comment, which describes the old mismatch.

The second issue is ordering in the validation `when`. The `length < 5` check for vEtEndWord comes before the `length == 0` check. An empty string is also shorter than 5, so the empty-end message can never appear. Swapping the two checks fixes this, and the vEtAlert checks already use this order. Tests should cover three cases: a history category missing from the list, which should leave the first item's id and name selected; a category that is present, which should be selected; and an empty versus a short end word, each giving its own message.